Two problems with global scores. First, when a score is submitted and the web service cannot be reached or fails, the game still says "Score submitted!" and hides the name form, so the player cannot try again. Submitting should report failure, and the form should stay up until the score is actually in. Second, the global top ten breaks on player names that contain a comma, semicolon or equals sign, or on an empty name. Such names should come back in the list exactly as entered.

Right now `insertScore` returns nothing. It catches `IOException` and `XmlPullParserException` from `androidHttpTransport2.call`, prints the stack trace and carries on, so the caller can't tell success from failure. In GameOver the form is hidden in a `finally` no matter what happens. I'll have `insertScore` return a boolean: true right after `call` returns, false after either catch. GameOver can then hide the form and show "Score submitted!" only when it gets true, and show a try-again message otherwise. The name is still saved either way. I'm keeping the existing catches rather than letting the exceptions propagate, because the caller already wraps the call in a catch-all and a plain return value is simpler to act on.

`GetGlobalScores` flattens the response text. It strips the brackets, splits entries on every `,`, splits fields on every `;`, and splits each field on every `=`, taking `prop[1]`. A name like "Bob, Jr; B=2" therefore breaks into bogus entries and fields. An empty name gives "who=", and splitting that on `=` leaves only one element, so `prop[1]` throws.

The fix is to anchor every split on the structure around the fields rather than their contents. Entries split only on a comma that directly follows `}`. Fields split only on a `;` that is followed by an optional space and then `skeets=` or `score=`. Each field splits on its first `=` only, with a limit of 2, which also gives an empty value for an empty name.

A test should submit "Bob, Jr; B=2" and a score with an empty name, then check that both come back intact in the listing. It should also check that a failed submission leaves the name form visible.